When the home screen reloads, the chest timers, energy updaters, chest providers and chest collectors for sneakers and headphones are created with no tie to the view model that owns them. Because of that, they have no way to read or update the home screen's state, so chest countdowns, energy values and chest lists never show up in the UI. Each of these helpers should work against the home view model that launches them, so the screen reflects the current chest and energy state after every reload.

Inside the HomeViewModel.reloadCoroutine extension, the sneaker and headphones energy timer setups currently build SneakerChestTimerUpdater, SneakerEnergyUpdater, ChestTimerUpdater and EnergyUpdater with empty constructors. Likewise, launchChestsCollector gets SneakerChestsProvider, SneakerChestsCollector, HeadphonesChestsProvider and HeadphonesChestsCollector with no arguments. Nothing links these objects back to the view model, so their results probably have nowhere to go.

Because this is an extension on HomeViewModel, `this` already is the view model, and I can pass it straight into each constructor. That is simpler than exposing a callback interface or a shared holder. The collectors seem to take a second parameter. I pass null there for now, since there is nothing in this reload path to supply, and presumably that parameter is optional context used elsewhere. The constructor signatures of these eight classes still need a look to confirm they accept a HomeViewModel (and a nullable second argument for the collectors). If they don't, those classes have to change alongside this call site.

One thing to watch is lifetime. The objects now hold the view model, so they should not outlive the jobs stored in sneakerChestsJob and headphonesChestsJob. launchChestsCollector receives previousJob, which suggests it cancels the old job first, but I should check that. A test should run a reload and check two things. First, the view model's chest-timer and energy state is updated by the sneaker and headphones updaters. Second, a second reload replaces the earlier collectors instead of stacking them.